The game activities cast the result of every findViewById call to the concrete view type, for example (Button) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in the platform and support library, these casts are redundant. Lint and the IDE flag each one, which clutters warnings across the codebase. This applies to the fly game's view and toolbar setup as well as the rotation and colors games. The wanted outcome is view lookups without redundant casts, with exactly the same runtime behaviour and the same fields bound to the same view IDs.

In GameFlyActivity, prepareViews looks up the grid wrapper, the grid, the start, stop and retry buttons, the arrow image, the hint views, the rules text, the drawer layout and the two preference radio groups. prepareToolbar looks up the toolbar the same way. Each lookup goes through findViewById with an explicit cast to RelativeLayout, LinearLayout, Button, ImageView, TextView, DrawerLayout, RadioGroup or Toolbar. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

My fix is to drop the casts and let inference work from the field or local declaration. The alternative would be to suppress the warning or to introduce a view-binding layer. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup calls for. Removing the casts is mechanical and keeps every ID-to-field mapping exactly as it is.

The one case that needs care is where there is no typed assignment target. In GameColorsActivity and ColorsActivity, the results go straight into variantButtons.add(...). There the target type comes from the list's element type, and that should still infer correctly, but it is worth confirming it compiles. In the fly activity every call assigns to a typed field or local, so inference is straightforward. A wrong layout type would surface as a ClassCastException at runtime, just as it does today. The cast simply becomes implicit.

The same cleanup belongs in the rotation-plus and colors activities, and probably in the remaining activities, so the warning disappears everywhere. There is no behaviour to test as such. The build must compile against a library version where findViewById is generic. A smoke test that launches the fly activity and exercises start, stop and retry and the drawer preferences would confirm the views still bind.